Tapping the Credit Card service tile does not reach the credit card bill form, so customers cannot pay a card bill from the service list. The tile should open that form directly, as Broker Payment already does, and paying from it should go through.

TopUpActivity takes a ServiceDetail and sends it to a fragment keyed on its unique identifier. Broker payment is the one exception. Its identifier is checked first, BrokerPaymentActivity is started, and the activity finishes and returns. The credit card bill has its own screen, CreditCardActivity, which takes nothing from the service. There is no enum value in Constant.Service for its identifier, so nothing routes it. I'll add credit_card_payment to the enum and put a second early branch next to the broker one. It starts CreditCardActivity, then calls finish and returns, so the top-up screen doesn't stay in the back stack or try to build a fragment for an unknown service. Wrapping the form in a fragment here would duplicate what that activity already does.

Reaching the form isn't enough, because CreditCardFragment's proceed button calls presenter.isValid() and discards the result. Nothing ever submits. I'll make it call proceedToPayment when the form is valid, passing the mPIN stored at login, since the form has no PIN field. I also need to fix the argument order into CreditCardRequestParam. Amount parses as a long and charge as a double. A test should open the tile, pick an issuer, fill the form, check the charge, the result text and the balance drop, and then check the details screen.